The GetProductRequest message class calls the nano protobuf runtime through opaque one-letter methods. Its mergeFrom uses input.a(), its writeTo uses output.a(...), its size computation uses CodedOutputByteBufferNano.b(...), and writeTo throws CodedOutputByteBufferNano$OutOfSpaceException. This makes the class hard to read, and it no longer matches the descriptive runtime API the sibling message classes are moving to. The wanted outcome is a class whose serialization code reads plainly against that API, with unchanged wire behavior.

Right now computeSerializedSize adds CodedOutputByteBufferNano.b(1, itemId) and b(2, locationFilter) when those fields are non-null. writeTo emits the same two fields with output.a(1, …) and output.a(2, …), then calls super.writeTo. mergeFrom reads tags with input.a(). Both fields are nested messages, so the real operations are message-size computation, message writing and tag reading. I'll use computeMessageSize, writeMessage and readTag. The other message classes in this set follow the same mapping, which keeps them uniform. I'm leaving the field numbers and the null checks exactly as they are. Size and write then stay in step: each field is counted only when it is written, and itemId still comes before locationFilter in both.

The exception types need a matching update. writeTo currently declares the nested OutOfSpaceException. The readable runtime's write and read calls throw IOException, so writeTo should declare IOException. mergeFrom now declares nothing, so it has to gain throws IOException. That also means the OutOfSpaceException import goes and java.io.IOException comes in. The bodies of the switch cases in mergeFrom probably call other short-named methods too, and those still need a look; they should map the same way, for example readMessage. A round-trip test should pin this down. It would fill both fields, serialize, and parse the bytes back into an equal message. It should check that the serialized length equals computeSerializedSize, and that null fields are omitted.